The news list in NewsSixFrag misbehaves in two ways. When a load returns nothing, the "load more failed" state is updated off the main thread and can crash or be ignored. Also, after the view is recreated, new results never reappear in the list. Both should work reliably.

In the empty-result branch, the code calls _ver_recycler.loadMoreFail() directly inside a withContext block. That block probably runs on a background dispatcher, since the network call is made there, so touching the view from it is a wrong-thread UI access. The fix is to wrap that one call in withContext(Dispatchers.Main) before the early return@withContext. That matches how UI work should be dispatched, and it avoids moving the whole block to Main, which would put the network call on the UI thread.

The second problem is in the fill path. It only builds a fresh NewsImgListAdapter when the cached `adapter` field is null. If the fragment's view is torn down and rebuilt while the fragment survives, `adapter` is still non-null but _ver_recycler.adapter is null, so the list stays blank. I'll also take the fill-and-attach path when the recycler has no adapter, which reuses the existing clear/addAll logic.

A test should cover three things: an empty result on a background call marks load-more as failed without a thread error, a view recreation followed by a fetch shows the items, and the normal path still appends through the existing adapter.